The notice screen hardcodes its full endpoint addresses for the notice list and the mark-as-read call, and other screens hardcode their own copies, with different hosts and a mix of http and https. The app should send every request to one consistently configured server, so moving or switching environments means changing one place instead of hunting through screens.

Right now NoticeActivity builds two requests from literal http addresses. The notice-list case adds page, a limit of 20 and type "notify" as query parameters; the has-read case adds only type "notify" and issues a GET. CommentActivity and the two price fragments each carry their own literal for the message-list path, FeedBackActivity carries one for its own feedback path, and the hosts and schemes already disagree between them. That drift is the real problem: nothing ties these copies together. A private base-URL field in this class would only move the duplication, so I'll point both calls at the shared request constants instead, the same ones the other screens are switching to.

One thing I need to check is that the constant named for message detail actually resolves to the message list path, trailing slash included, since that is what the list call uses. The scheme may also change from http to https. The query parameters and callback flags stay as they are. A test should confirm both requests hit the expected paths with unchanged parameters.